Filter packs get loaded through two different entry points. The extern screen uses `FilterLoader.loadFilterPacks`, while the camera screen uses `FilterPackManager.configure`/`isConfigured`. Screens can disagree about which filters are available. The extern screen should load its packs into the same shared registry the camera and filter UI read from, so every screen sees one consistent filter list.

In `ActivityExternBase`, the create path currently calls `FilterLoader.loadFilterPacks` with seven pack JSONs read through `AssetUtil.readAsset`: premium, selfie, basic, yummy, bluehawaii, limitededition and newyork. `CameraActivity.initFilters` loads its packs through `FilterPackManager` instead, guarded by `isConfigured`. Because there are two loaders, state loaded by one may not be visible to the other. The camera is moving to `FilterRegistry.INSTANCE` with `loadFilters` and `hasFilters`, so the extern screen has to move too. I keep the same seven assets in the same order, so pack ordering in the strip should not shift.

I could add a `hasFilters()` guard like the camera has. I'm leaving the call unconditional as it is today. Whether a repeated `loadFilters` replaces the registry contents or appends to them still needs a look. Any other callers of `FilterLoader` or `FilterPackManager` need migrating as well. A Robolectric test should load all seven packs through the registry and pin down the filter strip's names and selection events.